OrderInfoContext's equals compares the order field through a helper named jf2.f, whose meaning is unclear. Other classes in the codebase are moving to the standard Kotlin runtime null-safe equality call. This class should do the same, so that equality is readable and consistent.

Right now OrderInfoContext.equals compares companyId and orderId with ==. It compares order, an OrderBaseDomainModel, through jf2.f. It compares visible with ==. Nothing in the name jf2.f says what it does. In the sibling classes the same pattern sits beside checkNotNullParameter-style calls, which suggests it is a null-safe equals. The same replacement is going on elsewhere: ReviewEffect, CompanyDeepLinkHandler and GetProductWithoutReviewQuery are all switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The cleanest fix is to import Intrinsics and call Intrinsics.areEqual for the order field. I won't write a hand-rolled null check or call Objects.equals here, because that would break the pattern the other files now follow.

The primitive comparisons stay as they are. I should confirm that Intrinsics.areEqual treats two null orders as equal, and that it defers to OrderBaseDomainModel.equals otherwise. A test should pin down that equality with an equal but distinct order instance is true, that both orders null is equal, and that one null is unequal.